Status bar setup is split across two utility classes: many screens, dialogs and pickers call `StatusBarUtils2` for transparent status bars while the canonical helper is `StatusBarUtils`. Callers should use the single `StatusBarUtils`, so status bar behaviour lives in one place and `StatusBarUtils2` can eventually be retired.

Right now `RemindSetActivity` imports `unnamed.StatusBarUtils2` and calls `StatusBarUtils2.setTransparentStatusBar(window)` during setup. The same pattern shows up in other activities, dialogs, a province picker and a lifecycle callback in `LoginUtils`. A few of them, such as `MemberRightsActivity` and the huabei `PayActivity`, also call `setStatusBarColor`. Having two helpers with the same entry points invites drift. The plan is to point every caller at `StatusBarUtils`. I am not keeping `StatusBarUtils2` as a thin alias, because that would leave the duplication in place.

For this file the edit is just the import and the one call. The rest of the setup, including the selection listener, stays as it is. The risk is behavioural. I still need to check that `StatusBarUtils.setTransparentStatusBar` and `setStatusBarColor` accept the same arguments (a `Window`, and in one case a colour resource id rather than a colour value) and give the same result as the old helper. The check I want is that this screen and the dialogs still draw a transparent status bar.